The video list call in the config video fragment names its two string arguments differently at each layer: pageNum/categoryId, id/showLoading, size/code. None of these say what the values are. The values are a duration and a tanDianTuiId, and every layer should say so, so callers pass the right values in the right order.

Right now ConfigVideoFragmentPresenter.getVideoList takes pageNum and categoryId. Its comment says page numbering and category format are up to the model. The contract interface calls the same parameters id and showLoading, with a Javadoc about an invoice-head flag. The model calls them size and code and hands them straight to MineService.getVideoList. Positionally it is one call, but the three sets of names contradict each other. Anyone reading the presenter would think it pages through categories. What actually goes through is a duration followed by a tanDianTuiId.

I'll rename the parameters to duration and tanDianTuiId in the presenter, the contract Model and ConfigVideoFragmentModel, and fix the comments to match. The order and types stay the same, so behaviour doesn't change. I'm not adding parsing or validation; the model still passes the strings through untouched. The views that call the presenter probably still need a look, to confirm they really pass duration first. A test should check that both values reach MineService.getVideoList unchanged and in order.